The bounding-box cover view no longer lines up with the classes it reads from, whose members were renamed alongside the product views. It asks the badge for a file type and uses that number as the cover's gravity, so covers can be placed by an unrelated value. It also reads the size mode, the badge's display name and the stack's box dimensions through names that no longer match. The view should take gravity from the badge's actual placement setting, with "unset" leaving placement to the view. It should size stack covers from the bounding box and keep building against the current model classes.

The view reads a handful of members from neighbouring types. For layout, it takes the size mode from `viewConfig.sizeMode`. For cover placement, it checks `badgeInfo.getFileType()` against `Gravity.NO_GRAVITY` and, when they differ, assigns that same value to `coverSize.gravity`. When logging in `loadStackCover`, it prints `getBadgeInfo().getName()`. It sizes the `StackInfo` from `getBox().width` and `getBox().height`. The gravity read is the real defect: a file type is not a gravity, so any non-zero type ends up as layout gravity on the cover. The other reads follow names that the badge, config and box classes are moving away from. ProductView2 already fills the badge's primary/secondary/tertiary/quaternary texts and sets edit mode, and the detail activity is being moved to the renamed product-view calls.

I am not trying to map file types onto gravities here. I am giving `BadgeInfo` its own gravity field with a getter that defaults to 0, and reading that. Because `Gravity.NO_GRAVITY` is 0, an untouched badge leaves the cover's layout gravity alone. Only a badge that explicitly sets a placement overrides it. Alongside that, the view reads `viewConfig.mode`, logs `getPrimaryText()`, and sizes stacks from `boundingBoxWidth` and `boundingBoxHeight`. Nothing in the view sets the gravity field yet, so whoever is meant to populate it still needs a look. I also need to check that the box's bounding dimensions are the ones the stack generator expects, rather than some inner cover size.

A test should pin down three things. A default badge leaves the cover's gravity unchanged. A badge with a set gravity gets exactly that gravity. A stack cover's generated size equals the box's bounding width and height. The three fit-cover size modes should still keep the configured width and wrap the height.